ZplBarcode39 is supposed to print a Code 39 barcode, but its output is a Code 128 command with no parameters. Rotation and the human-readable text setting have no effect. Labels should get a real Code 39 barcode that honours orientation, height and interpretation-line settings.

Today the class appends ^BY with width, wideBarRatio and height, then a bare ^BC, then fd(text). ^BC is the Code 128 command, so the class never produces Code 39. With no parameters after it, the printer uses its defaults for orientation and interpretation line, which means the rotation and barcodeTxt fields are held but never used. The fix is to emit ^B3, which is the Code 39 command. It takes, in order, orientation, mod-43 check digit, height, interpretation line and interpretation line above. I fill these with rotation.value, N, height, barcodeTxt.value and N. Height also stays in ^BY, where it sets the default, so passing it to ^B3 explicitly does no harm. ^BY still has to come before the barcode command.

The class Javadoc no longer matches and needs updating. I should check that rotation.value and barcodeTxt.value give the single letters ZPL expects, probably N/R/I/B and Y/N. A test should assert the exact string for default values and again for a non-default rotation and barcodeTxt, confirming ^B3 and never ^BC.